The fragment that lists joined groups decides whether a success response is a page of results by comparing it to a bare number, 688. Other screens do the same with their own numbers. These codes should come from one shared place so a reader knows what each check means, and so a changed code cannot fall out of sync across screens.

In HaveGroupFragment the success callback dismisses the progress dialog when updateType is 0. It then treats the response as a page of groups only when code equals the literal 688, casting message.obj to HaveGroupBean and copying its data. Any other success code leaves beanList untouched. The number says nothing about which request it belongs to, and it probably repeats whatever value the protocol layer uses when it dispatches that response.

I'll compare against the named constant HttpConsts.HTTP_HAVEGOUP from the common http package and update the comment to match. I won't add a local constant in the fragment, because the point is one shared source. I have to confirm that HTTP_HAVEGOUP equals 688 and that CommonProtocol sends that same value, or the list would stop filling. The sibling fragments and LocationActivity get the same treatment. A test should check that a response with that code fills the list and that any other code leaves it as it is.